Cancelling a scheduled replay on a live video leaves the list in a bad state. The old code strips both the "录像回放" and "全部录像" headers and tries to re-add "全部录像", but after paging with loadMore that header never comes back. The video should instead move to the top of the "全部录像" section, and the section header must always be present.

Right now, when a schedule is cancelled, the branch finds the matching item by `videoId` and clears `scheduled`. It then removes every entry whose text is "录像回放" or "全部录像" and calls `insertAllEntry(videoList, 0)`. That helper adds the header only while `refreshing` is true, so after a loadMore the "全部录像" header stays removed. The cancelled video is also never moved out of the scheduled area; only the headers change.

I want to keep the `find` result and, if it isn't null, remove that one item. Then I look up the index of the "全部录像" header. If it is missing, I append a new `LiveVideoSimple` header with `LiveVideoType.getFirstType()` at the end, then insert the item right after the header. This avoids the refresh-dependent helper and doesn't rebuild the whole list. The existing `hasNoScheduled()` check still drops the "录像回放" header once no scheduled items are left. A test should cover cancelling both during refresh and after loadMore, and with the header missing.